The game API interface declares its calls with unclear return types (`e_2`, `ad`) instead of the RxJava and OkHttp types the rest of the app uses. Callers can't chain the usual schedulers or lifecycle binding on them. The game screen needs these calls to work like any other network call.

Right now `GameApi` returns `e_2<HttpRootResult<String>>` from `login`, `upCoin` and `downCoin`, and `e_2<ad>` from `loginOut`. These come from `d.a` and `g`, and it is unclear what they are. Code that drives the game login needs `compose(RxTransformers.applySchedulers())`, `bindUntilEvent(ActivityEvent.DESTROY)` and `HttpObserver`, all of which expect `io.reactivex.Observable`. Retrofit's call adapter probably produces `Observable` as well. So the clean fix is to declare `Observable` directly and use `okhttp3.ResponseBody` for the logout body. Wrapping or converting at each call site would only spread the confusion. `RechargeApi` carries the same odd `e_2` import, so I'll switch it the same way in the same pass.

The logout response is not wrapped in `HttpRootResult`, and that has to stay. Its type stays a raw body so no result parsing is attempted. That matters because logout is fired from teardown with empty handlers and must not fail on decoding. The endpoint paths and `@Field` names stay as they are.

A test should check that each method returns `Observable` and that Retrofit builds the interface without errors. It should also check that `loginOut` emits the body as-is.